The album/search song list screen has several faults. Reopening it with a new intent keeps the old title. Tapping favorite on a row while the filtered list is showing toggles the wrong song. "Play next" crashes when nothing is playing yet. The favorite-sync loop crashes on songs with no YouTube id. A failed delete from Recent leaves songs missing on screen and in memory. Deleting from Favorites refreshes only the adapter, so later taps use stale rows. Each of these should behave correctly, because users lose favorites, see crashes, or act on songs that are not there.

Starting with `getNewData`: it rereads the id, type, cover image and source from the incoming intent but never rereads the title. When the activity is reused with a new intent, `mTitle` keeps the previous album's name. I'll read `KEY_TITLE` there alongside the other extras, so a fresh intent fully replaces the screen's identity.

The favorite click passes `position` to `saveFav`, and `saveFav` reads `datas` at that index. That only holds when the adapter shows `datas` unchanged. When `ly_go_link` is visible, the list shown is filtered, so the adapter position points at a different row of `datas` and the wrong song is favorited. A cheap fix is to look up the clicked item's real index with `datas.indexOf(data)` when the filtered view is up, and keep `position` otherwise. I'd rather not rewrite `saveFav` to take the item itself, because other callers may depend on the index form. One edge case: `indexOf` returns -1 if the row is not in `datas`, so I still need to check that `saveFav` handles that, or that filtered rows always come from `datas`.

Both "play next" branches set `playList.playingIndex` from `DataSource.playList.playingIndex` on the line before the `DataSource.playList != null` check. When no playlist exists yet, that line throws before the guard is ever reached. Moving the assignment inside the guard fixes this without changing behaviour when a playlist does exist. When it doesn't, the new playlist keeps whatever index `prepare()` leaves it at, which is probably the start.

In the favorite-sync loop, `commonData.youtube_id.equals(...)` throws for local or non-YouTube rows whose id is null. I'll null-check the left side. The loop still stops at the first match and still does not notify the adapter; that behaviour is outside this task.

For deletes, the Recent branch removes songs from `DataSource.recentPlayList.songs` before the repository call, and `onError` is empty. A failure therefore leaves memory and the screen missing songs that were never deleted. I'll snapshot the list before removing, and on error restore both `DataSource.recentPlayList.songs` and `datas` from that snapshot, then rebuild the view through `onSuccess(null)`. I need to confirm that this call reaches the activity-level `onSuccess`, the one that rebuilds `playListcache` and the adapter, and not a same-named method on the observer. The Favorites branch currently passes the returned list only to the posted `PlayListUpdatedEvent` and `mAdapter.setData`, so `datas` and `playListcache` go stale and later index-based actions like `saveFav` read wrong rows. Replacing `datas` with a copy of the returned list and going through the same rebuild path keeps all three in step. I'll update the comment there to match.

Tests should cover the following. A `onNewIntent` call with a different title shows the new title. Toggling favorite on a filtered row changes exactly that song in `datas`. "Play next" with a null `DataSource.playList` does not crash. The sync loop skips rows with a null `youtube_id`. A forced error on the Recent delete restores both the song list and the on-screen rows. After a Favorites delete, `datas` equals the returned list and a later favorite tap hits the intended song.